The thrown-weapon projectiles (Robin's wing-ding and shuriken, Jason's machete, the Creeper's spear, Chucky's knife and probably others) each carry their own copy of the same throw and hit logic. Only the damage number differs between them. Any fix or tweak to guild and alignment friendly-fire rules, or to launch speed, has to be repeated in every class, and the copies can drift apart. I want one shared implementation that each weapon reuses by stating only its damage. In-game behaviour, including each weapon's current damage, should stay exactly as it is.

Today EntityWingDing extends EntityThrowable. Its thrower constructor calls func_70186_c with speed * 1.5F and an inaccuracy of 1.0F. Its func_70184_a skips the thrower and any non-living target. It spares a player target if the thrower is a player in the same guild (GuildHelper.isInSameGuild), and it spares a non-player target if LegendsHelper.hasSameAlignment holds. Any other target is hit with LegendsDamageSource.causePiercingDamage, using DamageHelper.getProperDamage with a base of 5F. Whatever it hits, the entity removes itself on the server only. The shuriken, machete, spear and knife carry the same body, varying only in 5F, 8F or 6F.

I'll move all of that into a common superclass, EntityThrownWeapon, that takes the base damage as a constructor argument. The world-only constructor passes the damage too, so a projectile spawned from a save or from the network still knows its value. Keeping subclasses avoids another kind of fix, a single class keyed by a type value, and with it any change to entity registration, renderers or spawn code. Each weapon shrinks to two constructors passing its number: 5F here.

I have to keep the details exact in the shared version. That means the 1.5 speed multiplier, the null-thrower and self-hit guards, and the choice between guild and alignment checks by target type. It also means the piercing source arguments, the isPlayer flag passed to getProperDamage, and despawning on the server only, for block hits too. Every remaining weapon in this package needs the same conversion. A test should pin down a few things. A wing-ding from a guildless player should hurt a hostile mob with base damage 5, and the thrower should never be hurt. A guildmate or a same-alignment mob should take no damage, and the projectile should vanish on any impact.